The workbench fragments turn server JSON into AdEvent, Notice and HomeData objects through the shared fromJson helpers, and every call needs a hand-written cast. These casts add noise and move type mistakes from compile time to run time. Callers should get the requested type straight from the helper, with response handling unchanged.

Today, in the ad, notice and home-data callbacks, each onSuccess passes the response string and a target class to CommUtil.fromJson, or to AppLog.fromJson in the supplier fragment, and then casts the result to that class. The cast is only needed because the helper's return type does not follow the Class argument. The helper's signature is probably being made generic in the same set of changes, so that it returns the type of the class passed in. I still need to check that both CommUtil.fromJson and AppLog.fromJson really have that form before I drop the casts. With that in place, these casts are redundant and I can remove them. That is better than keeping them or adding local unchecked-warning suppressions.

Runtime behaviour stays the same. The results still go to the same variables, adEvent, notice and homeData, and the ValueChecker.isEmpty checks on the object and its data still decide whether the ad error image is shown or the home response is dropped. Other callers of these helpers across the project still need a look: their old casts stay legal but are now redundant. A test should confirm that each helper returns a correctly typed, filled object for valid JSON. It should also confirm that empty or bad input still reaches the existing isEmpty branches.